Apps that use the local callback service get nothing from it today. The register and unregister methods are private, so an app cannot start listening. The transaction hooks are empty static methods with no parameters, so an app can neither override them nor see the transaction id or result. Integrators need to register, receive requested and finished callbacks with their data, and have this work on newer Android versions.

Right now BokuLocalCallbackService keeps registerCallback and unregisterCallback private, so no subclass or caller can invoke them. The hooks onTransactionRequested and onTransactionFinished are static with empty parameter lists. CallbackReceiver already reads the trx id, result code, result message and transaction id from the intent, and then drops them by calling the static no-arg hooks. Since static methods cannot be overridden, the abstract class has no working extension point. I will make both register methods public. I will turn the hooks into instance methods that take those values and are empty by default, so subclasses override only what they need. CallbackReceiver already holds a reference to the service and should call the hooks on it instead of calling them statically.

Registration also needs an exported flag. The callback comes from another app, and the receiver checks the package named in the broadcast when it arrives. So on API 26 and up I will pass Context.RECEIVER_EXPORTED, and older devices keep the two-argument call. Any existing callers of the static hooks probably need a look.

A Robolectric test should register a subclass on the application, send a requested and a finished broadcast carrying this app's package, and send one carrying a foreign package. It should assert that exactly the two matching hooks fire, in order, with the right arguments.